Saving an edit-profile section without changing anything should leave the profile hub showing exactly what it showed before. No test checks this for the Religion, location, professional, family, My Unique and Horoscope sections, so a save that quietly rewrites or drops profile fields could go unnoticed.

The existing BasicDetailsTest cases open edit profile and check validation toasts, such as the missing job category. Nothing checks that a plain save of an untouched card round-trips the data back to the hub. If a form sends defaults, or the hub reloads stale data after the save, the user sees altered details. I want a single walk over each card: open it with editCard, press btnSave, wait for that section's success toast and for the return to editProfileFragment with "Anjali Nair" on screen, then compare the hub text with a snapshot taken before any save.

One edge case is that the completion percentage grows as the server counts each saved section, so a raw snapshot would differ for a legitimate reason. I filter out strings ending in "%" before comparing. The toast texts differ in casing per section, so I pair each card with its exact reply. I pass the card name as the assertion message so a failure names the section.